Setting up WeChat sharing registers a refresh receiver on the passed-in activity and never unregisters it, so that activity is held for as long as the receiver lives. On Android 14 a runtime-registered receiver must also declare whether it is exported. WeChat's refresh broadcast should keep reaching us without holding an activity.

Right now ShareWechat calls context.registerReceiver with an anonymous BroadcastReceiver that re-runs mApi.registerApp(appId) on the ACTION_REFRESH_WXAPP action. The comment already admits it is never unregistered and lives as long as the given activity, which keeps that activity reachable. Registration also passes no exported flag, which is required from Android 14. The broadcast comes from WeChat, another app, so the receiver has to be RECEIVER_EXPORTED, not NOT_EXPORTED.

I could add an unregister step tied to the activity's lifecycle, but nothing here marks when sharing setup ends, and the refresh is useful for as long as the process runs. So I register through context.getApplicationContext() instead. The receiver then lives with the process and holds no activity. The callback init still gets the activity context and the same mApi. I should check whether other receivers or setup code elsewhere in the project still register on an activity.